The name SearchRequest is being used for several unrelated classes: a text/file reader, a user key-value detail, and an ffmpeg runner. That makes code like BookHelper misleading to read. Each class should carry a name that says what it does, with no change in behaviour.

In BookHelper, loadContents takes a SearchRequest called source and uses it to read the book file. It calls readText for plain text, and otherwise read with the format that the static detectFormat gives for the path. importAnnotations calls the static readLines. Nothing here searches anything; the class reads text from files. Other places use the same name for very different things: DetailList stores key/value user details under it, and AudioFileManager holds an ffmpeg runner with a ResultCallback under it. The cause is simply a poor name. I'll rename this reader to TextReader, and the others get UserDetail and FfmpegRunner.

This is a rename only, so the logic in BookHelper must stay exactly as it is. I'll change the import, the parameter type of loadContents, and the two static calls. Every other caller of loadContents and of the reader's statics probably needs the same update; I'll check with the compiler. No behaviour changes, so the existing loading and import tests should pass as they are. The main check is that everything compiles.